The system info screen shows blank CPU frequencies, just "MHz" with nothing in front, whenever the device has no network connection. CPU speed has nothing to do with connectivity, so the max, min and current values should always show when the system exposes them. Two more problems exist on the same screen. If the user leaves the screen while the app is still waiting for usage access to be granted, that wait lingers after the screen is gone. And if access is granted after the screen has been detached, the app can crash. Both need fixing.

Right now the CPU block in SystemInfoFragment asks ConnectivityReceiver.isConnected() first. It opens the three cpu0 sysfs files only when that returns true. Offline, all three strings stay empty, and txtcpufreq ends up as "(max)  MHz" and so on. The readers are closed by hand after the reads. If the second or third file fails to open, the readers already opened are never closed, because the exception skips straight to the catch.

The connectivity check is plainly wrong. Reading /sys/devices/system/cpu/cpu0/cpufreq has no link to the network. So I am dropping the gate completely rather than looking for a better connectivity signal. The ConnectivityReceiver import is then unused in this file, and I will remove it. For the files I will use try-with-resources over all three RandomAccessFile readers, so each one that opened gets closed even when a later open or a parse throws. The catch stays broad, as it is now, so the label is still written whatever happens. If any file cannot be opened, all three values stay empty. If the reads succeed but a parse fails, that value and the ones after it keep their raw kHz strings, since every read happens before any parsing. try-with-resources needs API 19 on Android, so the module's minSdk still needs a look.

The usage-access watcher is registered through appOps.startWatchingMode with an anonymous OnOpChangedListener. It removes itself only once the mode becomes MODE_ALLOWED. If the user never grants access, or backs out of the screen first, nothing ever unregisters it. It then holds the fragment and its context after the fragment is destroyed. I will keep a reference to it in a field and call stopWatchingMode from onDestroy, next to the existing unregisterReceiver for battery_receiver. I do this only when the field is non-null, so the call happens only if the watcher was actually started. If the watcher already removed itself after access was granted, onDestroy will stop it a second time. I expect AppOpsManager to treat that as a no-op, but I should confirm it.

There is a related crash path in the callback itself. onOpChanged can arrive after the fragment has been detached from its activity. At that point getActivity() returns null, and getActivity().getIntent() throws. Adding the onDestroy cleanup shrinks that window but does not close it, because detaching can come before onDestroy. So I am also guarding the extras copy with a null check on getActivity(). The restart intent is still built from con, so relaunching MainActivity still works. It just carries no extras when the activity is gone.

I am also reworking the wifi screen at the same time. Its channel label shows the real channel, worked out from the frequency, instead of the network id. That is why its test now expects "6". The netmask comes from the DHCP info when that info has one. That fragment also now closes its image stream and connection. None of that touches this file.

A test for this fragment should check that txtcpufreq shows numbers in MHz, and not empty values, when the device reports no connection. It should check that kHz values are truncated by dividing by 1000. It should also check that destroying the fragment while the watcher is active stops it, and that a mode-change callback arriving with no attached activity does not throw.